RecyclerViewUtils throws a project-local NoBranchMatchedException from `errors` when a layout-manager switch hits an unexpected case. We want these fallthroughs to throw the standard Kotlin exception for unmatched `when` branches instead, so the codebase is consistent and the local error type can be retired.

In RecyclerViewUtils, two switch statements pick a position from a LinearLayoutManager, for example through findFirstVisibleItemPosition or findLastCompletelyVisibleItemPosition. Their default branches throw errors.NoBranchMatchedException. That is a custom class that duplicates what Kotlin's standard library already provides as kotlin.NoWhenBranchMatchedException. The plan is to import the Kotlin one and throw it from both default branches. Reusing the stdlib type is simpler than keeping our own class. It also matches what Kotlin callers would see from an exhaustive `when`. Calling its no-arg constructor from Java should work, but that still needs checking.

Behaviour in the matched branches stays exactly as it is. Only the type thrown on the unreachable path changes. Anything that catches NoBranchMatchedException by name would silently stop catching, so I need to search the project for other throw or catch sites before deleting or keeping the old class. Those other files probably need the same switch. A test could pass an unsupported direction or mode value and assert that NoWhenBranchMatchedException is thrown.